A user with a coupon that expires three days from now sees no expiry balloon on the main screen. The "ends in three days" balloon, and probably the "ends today" one, never appears, even with the login and coupon data in place. Users need this reminder so they use their coupons before the coupons lapse. The balloon should appear on the main screen when a held coupon ends in three days.

In GetCommerceBadgeAndBalloonUseCase, isExpiringToday and isExpiringInThreeDays pass `now` and `DateUtils.parseToMillis(expireDate)` straight to `DateUtils.daysBetween`. Judging by the fix, `now` is in seconds and the parsed expiry is in milliseconds. The day difference then comes out huge, so it never equals 0 or 3, and neither balloon ever shows. The smallest fix is to divide the parsed expiry by 1000 in both helpers so both arguments are in seconds. I am not changing what callers pass as `now`. That would mean checking every call site and probably `daysBetween`'s own contract, which still needs a look. An edge case is a coupon whose expiry lands near a day boundary. `daysBetween`'s rounding decides that, so the test should stay well inside the third day.

The test should check the main screen from end to end. It logs in as hanako and gives user 1 a `_coupons` entry whose `expired_at` is `ZonedDateTime.now().plusDays(3)` as an offset string. It launches MainActivity, waits for the feed text, and then waits for the `coupon_balloon_three_days_left` string. The mock server probably needs to return `_coupons` on the user endpoint, which still needs checking. The test removes `_coupons` afterward so later main-screen tests start clean, and it needs imports for `ZonedDateTime` and `standin.set`.